In the second add/edit suite screen, anything typed into the form is lost whenever the screen comes back to the foreground. The most common case is opening the contact picker for the tenant or owner and returning: in edit mode the fields snap back to the stored suite values, and a picked contact only shows up because of a side path through the form-filling code. The form should be filled once when the screen opens, keep user edits across a resume, and show a picked contact's name and number straight away.

Right now the block that sets up the back-key listener and the two contact-button listeners also fills every field, branching on isEditMode. It is probably onResume, since it calls getView(). So each resume rewrites the inputs from suiteData, or from tenantPhoneFromContact and its siblings once onActivityResult has made them non-null. That explains both symptoms: returning from the picker or any other activity wipes what the user typed, and a picked contact only reaches the screen because the refill happens to prefer those fields over suiteData.

I am moving the filling into its own private method and calling it once at the end of onCreateView, after the input-layout hints are set and before rootView is returned. The resume path keeps only the listener wiring. Since the fill no longer reruns, onActivityResult has to write a picked contact itself. For request code 450 it sets tenantPhone and tenantName, and for 550 it sets ownerPhone and ownerName, still storing the values in the FromContact fields. The comment about those fields being turned into empty strings should stop claiming how the fill uses them. Whatever else still reads those fields needs a look.

Edge cases: a cancelled picker should leave the inputs untouched. Only the fields become "", and nothing is written into the views. When the view is recreated, onCreateView fills again, but saved EditText state is probably restored afterward. A test should type into a field in edit mode, open the picker and cancel, then check the text survives. Picking a contact should fill only the matching pair of fields.